In the write-off success screen, the locals in initDate carry misleading names. The one holding the "amount" extra is called productName, and the "name" extra sits in prouctnumber. Renaming them to match their contents would help readers, while the screen shows the same text as before.

Today initDate reads the "amount" extra into a variable called productName and the "name" extra into prouctnumber, which is also misspelled. It then shows the first after the "商品面额:" label in tvWriteOffPrice and the second in tvWriteOffName. The names are crossed: what is named productName is really the face value. A reader could easily "fix" the display by swapping the setText calls, which would break it. I am calling the amount faceValue, since that is what the label says it is, and giving the name extra the name productName.

This is a rename only. The extra keys, the label text, and the fixed strings "核销成功" and "完成" all stay the same. An extra that is missing still turns into the text "null" through concatenation, as the comment notes, and I am leaving that alone. No caller depends on these locals. A check should confirm that the price view shows "商品面额:" followed by the amount extra, and that the name view shows the name extra.